In the ID card screen, an uploaded photo can end up in the wrong slot. If I start uploading the front photo and then pick the back or selfie slot before the upload finishes, the returned image and its URLs land in the slot I picked last. Each upload's result should go to the slot that was chosen when that upload started, whatever the user does while it is still in flight.

Right now the upload callback decides where the result goes by reading the `photoType` field inside `onResponse`. That field is shared activity state, so the check for "zm", "fm" or "sc" uses whatever value it holds when the server answers, not the value it held when the request went out. If the user taps another slot during a slow upload, `photoType` changes. The response then hides the wrong placeholder layout, fills the wrong pair of relative and absolute URL fields, and loads the image into the wrong ImageView. The existing comment even spells this out.

The fix is to read `photoType` into a final local just before `OkHttpUtils.post()` and have the anonymous `ResponseCallback` compare against that captured value. I could instead pass the type through the request, for example as a tag or id, and read it back in the response. But capturing a local is the smallest change, keeps the callback's structure as it is, and needs no server or library cooperation. I also update the comment so it describes the new behaviour.

Edge cases: two uploads running at once, for different slots, should each fill their own slot. If two uploads for the same slot overlap, the last response to arrive still wins, and this change leaves that as it is. The error path and compression are untouched. A test should start an upload for "zm", switch `photoType` to "fm" before the response arrives, and then assert that `zmRelativeUrl`, `zmAbsoluteUrl` and `ivZm` are updated while the fm fields are not.